The static lookups in this MediumUnterartService client are hard to read. The first parameter of every method is called `xtree` even though it only feeds the `BobjStandard` sent to the service, and `getByDecode` takes its decode value through a parameter named `code`, which needs a Javadoc comment to explain. Anyone calling these methods from an IDE sees misleading names. The method signatures should describe their arguments plainly, and the redundant noise around each service call should go. What callers get back, including the null and error handling, must not change.

Each static method here (`getAll`, `getByCode`, `getByDecode`) takes a string named `xtree` and only wraps it in `new BobjStandard(...)` before passing it to `invokeService`, and the instance wrapper `getAllInstance` passes its `xtree` straight to `getAll`. The name is unclear and says nothing about that use. `getByDecode` is worse: its second argument is the decode value, but it is called `code`, and a comment has to explain this. Each result of `invokeService` is also cast to `Object[]` before being assigned to an `Object[]` variable.

I'll rename `xtree` to `standard` everywhere, since that is what it becomes. In `getByDecode` I'll rename `code` to `decode`, which makes the comment redundant, so I'll drop it. I could keep the old names and improve the comments instead, but a name that needs explaining is the real problem. Renaming the parameters is cheap: Java parameter names are not part of the method signature. The values go to `invokeService` by position in the `Object[]`, so the service sees the same request.

About the casts: I expect `invokeService` in `KodierungClient` already returns `Object[]`, which would make the casts redundant. I still need to check its declared return type before removing them, because if it returns `Object`, the code will stop compiling. Nothing else should change. The service names, namespaces, expected classes, the empty-list behaviour of `getAll`, and the `getStandardException` paths in the lookups stay as they are. Callers may rely on that, and the existing comments describe it.

A test should confirm the behaviour is unchanged. `getAll` should still return an empty list for a null or empty reply. `getByCode` and `getByDecode` should still surface a missing value as a `StandardException`. `getByDecode` should send the decode string as the second argument after the `BobjStandard`, and `getAllInstance` should return the same result as `getAll`.